The follow-up dialog for a quote (frmSeguimientocotizacion) takes its constructor arguments as p0 to p3. The names say nothing about what the values are. Callers and maintainers can't tell which argument is the parent frame, the modal flag, the row, or the table data. The parameters need descriptive names, with behaviour unchanged.

Right now the constructor takes a Frame, a boolean, an int and a ListTableModel, named p0 through p3. It hands the first two to the JDialog super constructor. It then builds the title from column 0 of the given row. It parses Id_cotizapreventa from column 29 as a long and Id_sucursal from column 30 as an int. Someone reading the body has to work out that p2 is a row index into p3. That's error-prone in code that reads values by fixed column positions.

I'll rename the parameters to parent, modal, row and data. That's the same convention I'm applying to the sibling dialogs, such as frmAprobarSolicitudCredito and frmNewPercepcion, so the signatures read the same way across forms. It's purely a rename. Types, parameter order, the column indices 0, 29 and 30, and the parse calls all stay the same, so callers need no changes. There's no new behaviour to test. Compiling and opening the dialog from a quote row, then checking the title and the IDs, is enough to confirm nothing shifted.